Taking a photo or recording a video on the camera screen is done in two different ways across our tests. SupervisorJobsTest keeps its own private helper. ConstructionJobsTest copies the open, press and wait steps inline each time. The construction tests also never check that the upload succeeded. Every test should drive the camera the same way, with the same success check.

SupervisorJobsTest has a private shoot(boolean) helper. It takes the next CameraActivity and finds the "拍照" shutter in its decor view. It clicks the shutter for a photo or long-presses it for a recording. Then it waits for the camera to finish and asserts that the latest toast is "上传成功". ConstructionJobsTest repeats the first three steps inline in three places but never checks the toast. So a failed upload there goes unnoticed until the later "反馈成功" assertion, or maybe it slips through entirely. I'll move the helper into TestSupport as a public static method, since find, waitFor and next already live there. Both suites will call TestSupport.shoot.

Making the supervisor helper package-visible and importing it from the construction tests would tie one test class to another, so a shared home is the better choice. TestSupport needs imports for CameraActivity and the JUnit assertEquals. It presumably already has View, ShadowToast, click and next available, but I should confirm that. ConstructionJobsTest can drop its CameraActivity import. Those construction tests will now also assert the upload toast, which is the behaviour change to watch. If one of them starts failing there, that points to a real upload problem, not to the helper.